Resource preparation goes wrong for some libraries. Libraries whose versions carry a suffix such as "-alpha01" or "-rc01" come out in the wrong order, so their resources do not take precedence over their dependencies. Files with nested inline aapt:attr blocks are not fully flattened either.

In `order`, each Aar is keyed by its name with the version stripped by `-[0-9][^-]*$`. Because `[^-]*` cannot cross a dash, a name like "foo-1.2.0-alpha01" matches nothing. The key then keeps the whole version, dependency lookups in `byArtifact` probably miss, and the library sorts wrongly. I want to allow one optional trailing qualifier that starts with a letter, `(-[A-Za-z][^-]*)?`, after the numeric part. The regex stays anchored to the end, so plain versions strip as before. A test should check that both "x-1.0" and "x-1.0-beta02" reduce to "x".

The inline-attr loop looks for the innermost `<aapt:attr` block by calling `m.find()` repeatedly. Each call resumes after the end of the previous match. When an outer block matches and its body contains another attr, the next search starts past that whole region, so the inner block nested inside it is skipped. I'll track a `from` offset and call `m.find(from)` with `m.start() + 1`, so the next candidate can begin inside the rejected one. If no candidate qualifies, `start` stays negative and the loop still stops. A test should pin down a two-level nested attr being fully extracted.